Holding a member's cart and taking it back later should restore that cart completely. With member login required at the start of each sale, a cashier may scan goods for a member, hold the cart, and start the next customer's sale. When the login dialog appears for that next sale, the cashier may cancel it and then retrieve the held cart. The held line should come back at its original amount, and the original member should be logged in again. Without this, the resumed sale is not credited to the member. The test fixtures should also use numeric member uids.

The existing test for a member logged in at the start of a sale does all its setup inline. It turns on member-at-start by setting is_member to 0 in the POS settings. It then builds the activity, waits for memberLoginDialog, types M001 and commits. It binds salesman Bo (E02) and scans 6901234567892. After that it waits for one line in the fragment's RecyclerView and checks the member uid. I want a second scenario that starts from exactly that state, so I will move the setup into a private helper that returns the activity. The helper will also wait for the single scanned line before returning, so both tests begin from a settled screen.

The new scenario covers hold and retrieve. It uses the existing menu helper to press tv_gd, which holds the cart. Holding should clear the list, and because member login is required at the start, the login dialog should come back for the next customer. I will wait for both conditions together: an empty adapter, and memberLoginDialog having a view. Then I click cancle on the dialog. That leaves a sale with no member, and I assert that the fragment's memberUid is no longer the held member's uid. This step matters. Without it, the later check could pass only because the member was never cleared, and the test would prove nothing about retrieval.

Next I press tv_dd to take the held cart back. I wait until the list has one line again and fragment.memberUid matches the held member. Then I check two more things. The presenter's result response must carry the same uid, because that is where the sale reads the member from. The line's tv_amount must read 2.50. Checking the amount makes sure the line is restored with its price and not just counted. The existing text helper should be able to read that view from the list, but I still need to confirm that it handles this case.

The uid values are the other part of the work. The fixture member M001 currently resolves to "U9", and Lin to "U10". The real backend probably issues numeric uids. The hold and retrieve path probably stores or converts the uid in a way that an alphanumeric value would either break or hide. I will change the test server's members to 10009 and 10010, so the fixtures look like production data.

That fixture change affects more than this test class. Every assertion on those uids has to move to the new values: the member-found-by-mobile test, the bind-mobile test, and the find-by-name test here. It also reaches the write-off, product-return and VS-recharge tests. The recharge records test types the uid as its search text, so its input changes as well. I still need to search for any other place that hard-codes U9 or U10.

On edge cases, the held cart must keep its own member even though the sale it is retrieved into has no member. Restoring must set the member on the fragment and on the presenter together, so the screen and the later checkout agree. I am not asserting the salesman after retrieval. The requirement is about the line and the member. If the salesman turns out to be dropped as well, that is a separate finding to raise, not something this test should cover by chance.